When a device command is sent while the cloud refuses the recent-operation upload (for example, an expired token gives a 401), the background sync of the recent operation record throws an uncaught exception. The command itself still reaches the device, but the failure escapes onto the IO thread. The request failing should be harmless: the app should not crash and should keep its local recent list.

Right now, after a command is recorded, DeviceManager copies recentOperateRecordList into uploadList and launches a GlobalScope coroutine on Dispatchers.IO. That coroutine calls addRecord, reads "status", and if it is "success" calls getOperateRecord. It then replaces recentOperateRecordList with the server's sorts, cut to 6 entries. Nothing catches errors. An HTTP error such as a 401, a network failure, or a malformed body probably throws out of the suspend Retrofit call or out of response.get("status").asString. That exception goes uncaught in a GlobalScope launch and ends up at the thread's default uncaught-exception handler, which can take the app down even though the device command already went out.

I'll wrap the whole body of the coroutine in a try/catch on Exception and log it with printStackTrace. The reassignment happens only on the success path, so any failure leaves the local list exactly as it was. I'll update the comment to say so. I could add a CoroutineExceptionHandler to the launch instead, but a local try/catch keeps the intent next to the code and needs no new scaffolding. The early return@launch on a non-success status stays as it is. The test should set an expired token so the cloud answers 401, tap a curtain operation, and check that the command still arrives. It should also install a default uncaught-exception handler and assert that nothing reaches it within a short window.